Turning the tutorial off does not silence it. After the player picks the answer that disables the tutorial, the opening dialog and the other tutorial hint messages still appear during play. Players who opt out should see neither the opening dialog nor any tutorial hints, while the non-tutorial messages keep appearing as they do now.

Two places decide whether tutorial text appears. The game loop queues the opening dialog (ids 0 and 1) only when `dialogShown` is false. `queueMessage` drops ids below 54 when `gameOver`, `hasDialog` or `dialogShown` is set. As far as I can find, nothing ever assigns `dialogShown`, so it stays false and neither check ever suppresses anything. The tutorial-off choice sets `dataReady` (answer 514), but neither check reads it.

I could set `dialogShown` wherever answer 514 is handled. That would leave two flags that mean the same thing and could drift apart. Instead I'll delete `dialogShown` and test `dataReady` in both places, so the player's choice is the only source of truth. The other guards stay as they are: mode 9 only, the `lockedKeys` once-only marking, the full-queue drop, and the `gameOver`/`hasDialog` conditions. Ids 54 and up are still queued even with the tutorial off. When `dataReady` is set, `hasDialog` is never cleared by the opening-dialog branch. That is harmless because ids below 54 are dropped either way. A test should check that with `dataReady` true, ids 0 and 1 are never queued and other ids below 54 are dropped, while an id at or above 54 is still queued. With `dataReady` false, the opening dialog should appear as before.